The history screen no longer builds against the current load-more list base class and the widget sizing helper. Its adapter overrides the base data hooks with narrower access, and it calls a sizing helper name that is probably not the one the helper exposes. The history list, with its title rows and record rows, should compile again and render both row kinds scaled as before.

HistoryAdapter extends RecyclerViewLoadMore.LoadMoreAdapter and overrides getDataCount, getDataItemViewType and onCreateDataViewHolder as protected. If the base class declares these hooks public, which is probably the case, Java rejects the narrower access, so each override has to become public. I keep them final and leave their bodies alone apart from the sizing call in onCreateDataViewHolder. getDataCount still treats a null list as empty. getDataItemViewType still maps type 1 to the title layout and anything else to the record layout, matching the two cases in onCreateDataViewHolder. Making the hooks public rather than narrowing the base class is the smaller move, and it leaves other adapters that rely on the base class untouched.

Both inflated item views go through WidgetUtils for scaling. I switch the call to adjustViews, which I expect is the name the helper exposes, though I need to confirm that its signature takes a single View. Other callers, such as the trend presenter's error helper and the activity's intent builder, probably need the same alignment with the real API names. A test should confirm the module builds, that a type-1 item inflates hs_history_item_title, that other types inflate hs_history_item, and that a null list yields zero rows.